Several imports in the article search history component name packages that do not exist. Examples are font.FontWeight, functions.Function0/1/3, lang.Unit, node.ComposeUiNode, painter.Painter and unit.Dp/TextUnitKt. Because of this the file cannot resolve standard Kotlin and Compose types, and it is hard to read or build against real libraries. These imports should point at the fully qualified Kotlin and Jetpack Compose packages the types really live in. The rest of the file should stay as it is, matching the cleanup under way in the other screens.

At the top of this file, a group of imports use short package prefixes that do not match any real library. FontWeight comes from font, the FunctionN interfaces come from functions, Unit from lang, ComposeUiNode from node, Painter from painter, and Dp and TextUnitKt from unit. The class body depends on these types, and the SourceDebugExtension string inside the file names real origins such as androidx/compose/ui/unit/DpKt. So the intended targets are clear even though the import lines are wrong.

I map each import to its canonical home. FontWeight goes to androidx.compose.ui.text.font. Function0, Function1 and Function3 go to kotlin.jvm.functions. Unit becomes kotlin.Unit. ComposeUiNode goes to androidx.compose.ui.node. Painter goes to androidx.compose.ui.graphics.painter. Dp and TextUnitKt go to androidx.compose.ui.unit. The same mappings are being applied in the sibling screens that import these types, for example AboutUsScreenKt. I keep this file consistent with them rather than inventing a separate convention. An alternative would be to keep the short names and add shim packages, but that hides the real dependencies and doesn't help anyone reading the code.

I limit the edit to the imports whose correct package I am sure of. Others look equally off: internal.Intrinsics, internal.SourceDebugExtension, lambda.ComposableLambdas, preview.Preview, res.PainterResources and shape.RoundedCornerShapes. For Intrinsics and SourceDebugExtension the other screens point to kotlin.jvm.internal. Still, I'm leaving this file's internal.* imports as they are for now. The other four don't clearly map to a single known class, RoundedCornerShapes being one example. I'll note all of them as still needing a look rather than guessing. The project-local imports, such as app.util.ModifierExtKt, AppResources and AppPreviewKt, stay untouched.

Edge case: renaming an import only works if the simple name is identical in the target package. All the ones I change keep their simple names, so the class body needs no edits. I should also check that nothing else in the file uses a same-named type from a different package. If that happens, the new import would shadow or clash with it.

Verification is mostly compilation. The file should resolve every changed import against the real Kotlin stdlib and Compose artifacts. The composables should render unchanged in the existing preview. A simple check is that the project builds, and that the history list preview still shows the same text weights, sizes and icons as before.